The BLE code is full of bare literals: API level 21 checks, the Bluetooth state-change action string, the CCC descriptor UUID and the SDK scan id. This makes it hard to read and easy to get out of sync. Replace them with named platform or project constants so the intent is clear. Behaviour must stay exactly the same.

In the QS1 broadcast decoder, the pairing path checks `Build.VERSION.SDK_INT >= 21` before it calls `BleUtils.isSupportAdviser` and compares the scale's app MAC with the phone MAC's last three bytes in reverse order. The number 21 is Lollipop, the level at which BLE advertising APIs appear, but the bare number hides that. I will compare against `Build.VERSION_CODES.LOLLIPOP`. It has the same value, so the comparison, the `>=` bound and the branch behaviour do not change. The same check in `BroadcastScaleMeasurer` gets the same treatment, so the two paths that decide whether an advertisement is sent read the same way.

The rest is the same kind of cleanup. `BleEventReceiver` switches on `BluetoothAdapter.ACTION_STATE_CHANGED` in place of the raw action string. `GattScale` uses `BleManager.CLIENT_CHARACTERISTIC_CONFIG` for the descriptor UUID. `DeviceReceiver` uses `QNBleApi.SCAN_ID` for the start, stop and stopScan id. Before I rely on those two project constants, I need to confirm that they hold exactly "00002902-0000-1000-8000-00805f9b34fb" and "qn-sdk-scan". A test should check that matching scan ids and state-change broadcasts are still handled.